The extras provider in ViewModelExtrasProvider is hard to read. Every switch branch, including the default for ids outside 0–14, calls an opaque `i()` on the activity returned by `W()`, and the class comment repeats that call instead of explaining it. A reader cannot tell that the provider supplies the activity's default ViewModel creation extras. The code and its doc comment should say what is returned in plain terms, so maintainers can follow how these fragments obtain their ViewModels. Behaviour must not change.

The provider holds an `id` and a `fragment` of type `a0_2`. It switches on the id, and every branch, cases 0 through 14 and the default, returns `owner.W().i()`. So the id never affects the result. `W()` on the owner probably yields the hosting activity. `i()` is the accessor for its default ViewModel creation extras, but nothing at the call site says so. The class comment only repeats `fragment.W().i()`, which tells a reader nothing.

I plan to rename the accessor to `getDefaultViewModelCreationExtras` and use that name in all sixteen branches. I will also rewrite the class comment to say that every id returns the activity's default creation extras. I am keeping the switch, even though it could collapse to a single return. Its structure mirrors the sibling providers that share this lambda shape, and this change is about naming, not control flow. The default branch still behaves exactly like the numbered cases, so ids outside 0–14 keep working.

The rename cannot stay inside this file. `i()` is declared on whatever type `W()` returns, and possibly on an interface it implements. That declaration has to be renamed, along with every other caller and any overriding implementations, or compilation breaks. That still needs a careful look across the project. If a test exists, it should confirm that for a few ids, including one outside 0–14, the provider returns the same extras object the activity reports.